The color cache's method for looking up a solid background fill is being renamed so that its name says it sets up a cell background rather than just fetching a fill. The style manager still calls it under the old name when it builds the built-in cell styles: 好, 差, 适中, 计算, 检查单元格, 输入, 输出, 注释, and all the 20%/40%/60% and plain accent styles. Those callers need to move to the new name. Each built-in style must keep exactly the background color it has today, so existing workbooks and the style gallery look the same.

The built-in styles are all built in one long stretch of the style manager. A single mutable style object, `badStyle`, is reused throughout. For some styles the code sets font color, borders and `fillSet`, and for each it then assigns `badStyle.fill` from the color cache. It then wraps the result in an `ObjectAttribute` with a name and id, calls `attrTable.countStyle(badStyle)`, and stores it in `builtinStyles`. The fill always comes from the same call shape: the table, the constant 268435479, -1, and an RGB color from `ColorUtil.getColor`. What 268435479 encodes is unclear. I don't need to understand it to do this work; I only need to pass it through unchanged.

The need is a naming one. The color cache's `getFill` reads like a pure lookup, but it creates or registers a background fill for the table. It is probably being renamed to `setBackground` in the color cache itself. Once that happens, every caller here stops compiling until it uses the new name. Nothing about the fill semantics should change, and all four arguments stay as they are.

I could keep `getFill` in the color cache as a thin alias that delegates to the new method, and leave this file alone. I'd rather not. Two names for the same operation bring back the ambiguity the rename is meant to remove. This file is by far the heaviest user of the call, so it is the place where the new name should show up. The return value is still assigned straight to `badStyle.fill`, so I'm relying on the renamed method keeping the same return type. That needs confirming in the color cache before I touch the call sites.

There are a few edge cases because `badStyle` is shared. Every style must set its fill before `countStyle` is called, otherwise it picks up the previous style's background. The existing order already guarantees this, and I'm not reordering anything. Some colors repeat. For example, 242,242,242 is used for both 计算 and 输出, so the cache should still hand back an equivalent fill for the same color, and `countStyle` should still treat those fills the same way as before. The 60% and plain accent styles switch the font color to white only once, before "60% - 着色 1", and then rely on it carrying forward. The rename doesn't affect that either.

Beyond this file, other callers of the old method may exist, for example in conditional formatting, format painting or file import. Those still need a look, and each one should move to the new name too. If anything outside the project depends on the old name, it will break. I don't know of any such dependency, but it's worth searching before the old method goes away.

A test should build the built-in styles and check each one's resolved background color against the RGB values passed here. A sample is enough to start: 差 should be 255,199,206, 好 198,239,206, 注释 255,255,204, and 着色 6 247,150,70. It should also check that the font colors around the fills are still right, such as white for the 60% and plain accent styles. It should confirm that styles sharing a color end up with equal fills. Finally, it should check that the `attrTable` style indices stay stable compared with the current behavior, so saved files keep resolving to the same styles.